The TrackFragmentCustomer view binding looks up its peygiri edit field, swipe-refresh layout and text-input layout through an unclear helper, Utils.c. It should use ButterKnife's readable required-view lookup, as the other fragment bindings are being changed to, so the bindings stay consistent and easy to maintain.

Right now the TrackFragmentCustomer_ViewBinding constructor calls the base binding and then assigns editPeygiri, swipeRefreshLayout and textinputPeygiri through Utils.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I can rename each call to it and leave the arguments as they are. The same swap is going through the sibling bindings: TrackFragmentGuest, CenterFragment, LetterFragment and ProfileFragment. In those files Utils.a and Utils.b are also becoming castView and findRequiredView, and listener and unbind method names are being renamed.

This file only uses the required-as-type lookup, so the change here is the three calls. I'm not touching the rest of this file. Its unbind probably still needs a check to confirm it calls the readable superclass method, since CenterFragment's a() becomes unbind(). A test should inflate the customer track layout and confirm all three fields bind to views of the right types. It should also confirm that a missing view raises the required-view error naming the field.